Tip dialogs across the app get their icon from bare integers such as 2, 3 and 4 passed to the QMUI tips helper. The reader cannot tell which icon each number means. Callers should name the icon type they mean, so failure, success and info tips stay clear and correct.

In PromotionActivity, when the response is not successful, the code calls QmuiUtils.Tips.showTips with the literal 3, the server message, promotionLayout, 1500 and true. Other screens do the same. They pass 2 for a successful delete, 3 for server errors and 4 for the missing-refund-reason prompt. These numbers probably line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to confirm that against the QMUI version in use. If the values match, using the constants keeps every dialog the same and makes each call self-explanatory.

I'd rather reference the library's own constants than add wrapper constants in QmuiUtils. That avoids a second mapping that could drift. Each touched file needs the QMUITipDialog import, and every showTips call site in the project should get the same treatment. I still need a project-wide search for literal icon arguments beyond these screens. No behaviour should change. A check worth keeping is that the failure branch still shows the server message with the fail icon for 1500 ms.